The analytics image-upload events take a boolean named `isAllowed`, yet every caller passes whether an image is actually present. That includes crop params being non-null and the selected-image check on the result screen. The name suggests a permission check and misleads anyone reading or adding tracking. The parameter should say what it really reports. Other misleading names nearby should get clearer names too.

In the AnalyticsTracker interface, eventImageUpload, eventLoadingImageUpload and eventResultImageUpload each take `isAllowed: Boolean`. The callers pass `cropParams != null` in the main activity, for both the loading and start-generation paths, and `state.hasSelectedImage()` in the result activity. So the value means "an image is present", not "permitted". I'm renaming the parameter to `hasImage` in all three signatures. The screen and element defaults stay as they are. Because the callers use named arguments, every call site has to change with it, or it won't compile. The implementing class probably needs its override parameters renamed as well, to avoid named-argument warnings. Any event property key it derives from the name still needs a look, because changing the reported field would break dashboards.

I'm making the same kind of fix elsewhere. The click handler on imgCrop launches the cropper, so it becomes onCropClicked. makeProgress is an observable of progress, so it becomes progressUpdates. The `limit` query argument on getListStyle is wrongly named `id`. None of this changes behaviour. A test should check that each image event still records the presence flag correctly for both the with-image and without-image cases.